The delivery-option helpers no longer compile against the updated generated GraphQL schema types. The delivery-options attribute input now carries its list in a field called `value`, not `options`, and the pickup option type now takes a `name` rather than a `deliveryMessage`. The other attribute helpers are being moved to the renamed schema fields in the same pass. These helpers need to build valid inputs again, with the same behaviour as today, so that the project builds and delivery options keep working.

Every helper that returns a KoruDeliveryOptionsValueInput builds it with an `options` argument today. That covers setNoPickUpSelected, updateDeliveryOption, addNewDeliveryOption and delete. The default NZ pickup option is built with `deliveryMessage = ""`. After the schema update, the input type exposes its list as `value`. The attribute conversion code already reads `this.value?.map { it.item }` when it maps to the keyed input, and the pickup type takes `name`. The cause is a rename, not a logic bug, so the fix is a mechanical rename at each construction site. I will not add an adapter or keep the old names. Wrapping the generated types would hide the mismatch instead of tracking the schema.

Behaviour has to stay exactly as it is. setNoPickUpSelected still falls back to a single defaultToBeArrangedOption when filtering out pickups leaves nothing. updateDeliveryOption still replaces every wrapper equal to the old one, and it returns the list unchanged when there is no match. delete still goes through setSpecifyCosts when its condition on the remaining options is false. The NZ pickup default keeps a zero cost, a null handling time, an empty string in the renamed field, and the "nz" location node id. Whether `name` means the same thing the old `deliveryMessage` meant is unclear to me. I am only carrying the empty default across.

Other places still need a look: the enum renames, such as DELIVERY_OPTIONS and BOOLEAN, and any other callers that build or read these inputs. Tests should pin the output of each helper to the same option lists as before. That covers the empty-after-filter fallback, replacement of duplicate matches, and the value the NZ pickup default carries.